Image-loading calls on AQuery in several list adapters wrap `aQuery.id(...)` in a redundant `(AQuery)` cast before calling `image(...)`. The casts add noise, draw IDE warnings, and make the rows harder to read. They should go, with image loading behaving exactly as it does now.

In the coupon adapter, each row loads `reward.getRewardImage()` into `holder.rewardImage` twice. The first call passes the `options` object, which sets a target width of 100, memory cache off and file cache on. The second passes explicit flags and a `BitmapAjaxCallback`. Both start with `((AQuery) aQuery.id(holder.rewardImage))`. Since `id(...)` probably already returns an AQuery-typed query, the cast does nothing at runtime and only clutters the chain. I'll confirm that return type before removing the casts. If `id` returned a base type without `image`, dropping the cast would break compilation, so the compiler settles it.

The same cast pattern shows up in the post list adapter, for the post image and the author image, and in `FollowingAdapter`. I'm cleaning those in the same pass so the style stays uniform. The arguments, callbacks and options stay exactly as they are, so there's nothing new to test. A clean build plus a quick scroll through each list, checking that images still load, is enough.